The list rows and social screens read their shared layout metrics and colours (gap, padding, spacing, highlight and line colours) through a holder that is being replaced. The image-strip row needs to keep working against the new shared UI resources class. Its row height, highlight, thumbnail placement, label position and bottom line should all look exactly the same as they do now.

ImageStripRowItem reads everything from Ui. Its row height is Ui.gap + thumbnail height + Ui.gap + label height + Ui.padding. When focused it fills with Ui.highlightColor. Thumbnails sit at Ui.spacing + i * (width + Ui.spacing), with y + Ui.gap. The label sits Ui.padding above the row bottom. The closing line uses Ui.lineColor. The shared metrics now live in UiResources as static fields with the same names: gap 2, padding 2, spacing 3, plus highlightColor and lineColor. So this row only needs its references pointed there, the same way IconRowItem and GuildFormScreen are being moved. I could keep Ui as a thin alias that forwards to UiResources. But that leaves two sources of truth for the same numbers, and repointing the reads directly is simpler.

I won't touch the arithmetic. The comment's worked example (gap 2, thumb 40, title 20, padding 3 giving 67) still stays as written. UiResources.padding is 2, so I should check whether that comment is still accurate rather than assume it. Other users of Ui in files I haven't opened still need a look so nothing keeps compiling against the old holder. A test should render a row, focused and unfocused. It should confirm the row height, the thumbnail x positions and the bottom line position match the values computed from UiResources' metrics.